Several Robolectric activity tests (PassActivityTest, SendWordActivityTest, SafetyActivityTest and probably others) each carry an identical private tap helper. It clicks a view and then advances the main looper a little, so that ButterKnife's click debounce lets the next tap through and lists lay out again. Every copy repeats the same comment, the same imports and the same timing, so a change to how a tap should behave means editing every test file. The tests should get this behaviour from one shared place and keep acting exactly as they do now.

Right now PassActivityTest defines `private static void tap(View view)`. It calls `view.performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The comment says why: one tap plus the frame after it, so ButterKnife's debounce lets the next click through and RecyclerViews lay out again. SendWordActivityTest and SafetyActivityTest carry the same helper word for word. The duplication is the whole problem. If the idle window ever needs tuning, every copy has to change and stay in step.

TestApp already works as the shared test utility. It has `login`, `settle`, `waitFor`, `screenshot` and `backend`, and it already imports `Looper` and `View`. A public static `tap(View)` belongs there. I could move it into a base test class instead, but these tests don't share a superclass, and they already call TestApp statically, so a static helper fits better. The new TestApp method must keep the behaviour exactly the same: `performClick` first, then idle the main looper for 50 ms. If the timing changes, the back-to-back taps can break. SendWordActivityTest taps tags 0, 1 and 2 in a row and then expects the character count to read 4, so a shorter wait could swallow those taps in the debounce. TestApp will need `java.time.Duration` imported.

In PassActivityTest every `tap(...)` call becomes `TestApp.tap(...)`. These are the save taps on `tx_head_right`, the contacts row `ll_contract`, the save on the second activity, and the rider row in `rv_pass`. The imports that only the local helper needed can then go: `Looper`, `View` and `Duration`. The `shadowOf` static import stays, because the test still uses it for granting permissions, for `getNextStartedActivityForResult` and for `receiveResult`. The same cleanup applies in the other two tests. SafetyActivityTest still uses `View.VISIBLE`, so its `View` import stays while `Looper` and `Duration` go. In that file I'm also dropping imports that no longer seem used: `ConfigRoutes`, fastjson `JSON` and the okhttp classes. TestApp's own `login` is being reshaped around a `post` helper at the same time, so I'll check that nothing else still relies on those classes.

One edge case needs care. In PassActivityTest, `riders.getChildAt(1)` is only valid after the list has laid out, and the shared helper's idle provides that just as the local one did. The same holds for taps on view holders in SafetyActivityTest. With the timing unchanged, the existing assertions in all three tests should pass as they do now. They are the real check: toasts after empty or bad phone numbers, the ACTION_PICK intent, the name filled in from the last four digits, and the 20-character cap on tags.

No new test is needed because this is a refactor. Running the suites that use the helper pins it down. If they all stay green, especially the rapid tag taps and the list-row taps, the shared helper matches the old one. I'll also search for any other test file that still defines its own private `tap` and switch it over in the same pass.